Several EasyHttp POST calls wrap `EasyHttp.post(...).upJson(...)` in a `(PostRequest)` cast before calling execute. The cast is noise and needs an extra import. The calls should read as a plain fluent chain, with the same endpoints, bodies and callbacks, across the affected screens.

In XinGaoKaoPlan1Activity's plan request, `EasyHttp.post(HttpApi.xinkaogaoTotEntryPlan).upJson(json)` is wrapped in `((PostRequest) ...)` and then `.execute(new SimpleCallBack<String>() ...)` is called on the result. The cast only makes sense if `upJson` returned a more general type than the request. The same cast shows up at the call sites in PhoneActivity, ModifyInfoDialogActivity, NewFragment, MajorScoreLineOldActivity and the others. ResultActivity's plain `PostRequest post = EasyHttp.post(...).upJson(json)` assignment will only compile if `upJson` returns `PostRequest`. So I'm counting on the library's generic return type for this, and dropping the cast and the import is safe.

I'm taking out the cast here and in the related files, and removing the now-unused `com.zhouyou.http.request.PostRequest` import. I'm not adding a helper for these calls. That would mean changing every call site further without a clear gain. Behaviour should stay the same: same URL, same JSON body, same callback. The real test is that the project still compiles and the request still reaches the `onError`/success paths as it did before.